Downloading from Dropbox reports "file missing" for any 409 response, even when the body describes some other conflict. Another error whose body merely mentions not_found is also treated as missing. Users get misleading messages. Only a genuine 409 not-found should be reported as missing, and everything else should surface the real error.

In DesktopDropboxClient's download path, a non-2xx response reads the body into errBody. It then throws IOException with CloudMessages.dropboxMissing(remotePath) if either the body contains "not_found" (case-insensitive) or the status is 409. That OR is the problem in both directions. Every 409 becomes "missing", whatever the body says, so other 409 conflicts are hidden. And any status whose body happens to contain not_found, such as a 400 or 5xx, also gets the missing message. In both cases mapError("download", ...) is skipped, and that is where the real cause would have been reported.

The fix is to require both conditions. A 409 whose body mentions not_found is missing. Everything else falls through to mapError. I'm keeping the substring check rather than parsing the JSON error tag, so the change stays small. The comment needs updating to match.

Tests should pin down three things. A 409 with a not_found body yields the missing message. A 409 with some other error body goes through mapError. A non-409 status whose body contains not_found also goes through mapError. Any callers that relied on the broad missing mapping probably need a look.